The square-frame editing screen talks to AppCompat, RecyclerView and Glide through unclear short names: single-letter fields and methods on the dialog builder, layout manager, smooth scroller and image loader, plus helpers like P and openActivity. Some imports also point at packages that no longer hold those classes. As a result the screen is hard to read and does not line up with the standard library APIs or the renamed project helpers, so it won't build. I want it to use the libraries' public APIs and the current project helper names while keeping its behaviour.

Right now SqurepicActivity builds its exit confirmation by writing builder.a.d and builder.a.f and then calling c, b and d on the builder. It creates its three horizontal lists with new LinearLayoutManager(0). It loads backgrounds with chains like Glide.b(this).d(this).o(bitmap).N(ImageTransition.options()).H(view), and it picks scroll targets by comparing against O0, L0, Q0 and P0 before assigning smoothScroller.a and calling B0. None of these names say what they do. The helpers it relies on have also moved or been renamed: P for result registration, openActivity, the e and b fields on BitmapHolder, and the picker package for StatusPickerCallback. ScrapbookActivity, CollageMakerActivity and FaceActivity are being converted to the same names, so this screen has to follow.

Reading each call from its context, the intent is clear. The builder calls set a title, set a message, attach a positive listener (the c_2 handler), attach a negative listener (DialogClickListener(7)), and show the dialog. The public API needs a label for each button, so I'll use "Yes" and "No", which match the question being asked. The integer 0 in the layout manager is the orientation, and these strips scroll sideways. I'll pass the context, LinearLayoutManager.HORIZONTAL and false explicitly so nobody has to know the constant's value. The Glide chains become with, load, transition and into. For the transition I'll use DrawableTransitionOptions.withCrossFade(), because ScrapbookActivity uses that same form where it drops its own transition factory. ImageTransition.options() was most likely a cross-fade, but that is worth confirming visually. The original_img_icon load keeps having no transition.

In the scroll helper I'm relying on the branch structure. The first four groups are about the leading edge, and of the two checks used there, one is "visible" and the other "completely visible". The last four groups are about the trailing edge. That reads as findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. smoothScroller.a becomes setTargetPosition, and B0 becomes startSmoothScroll. I'm keeping every comparison, the clamping of positions 0 and 1 to target 0, the i-1, i-2, i+1 and i+2 targets, the surrounding NumberFormatException handling, and the case where no branch matches and the previous target is reused. This is only a rename, not a change to the scrolling behaviour.

The other renames are mechanical. P becomes registerForResult, openActivity becomes launchActivity, BitmapHolder.e becomes bitmap, and BitmapHolder.b becomes mode. The bitmap is still nulled right after it is read, and mode is still set to 3 in onResume. I also need a public deselectAll(View) method. Its doc says it runs before the frame is captured for saving, and the shared save path probably expects every editor screen to have it. Nothing on this screen stays selected or bordered, so the method body is empty.

Edge cases to watch: the pattern bitmap still depends on bgImageView already being laid out. A zero width or height makes createPatternBitmap throw, and the existing catch still shows the toast and finishes the screen. The gradient background now goes through load(Drawable), which Glide's standard builder accepts. I still need to check that DialogClickListener and c_2 implement DialogInterface.OnClickListener, so that setNegativeButton and setPositiveButton accept them.

For tests, I want to confirm the following. Pressing back with unsaved work shows the title "HoldUp! Are You Sure ?", the message and both buttons. All three recyclers lay out horizontally. For a given first/last visible layout, the smooth scroller gets the same target as before, for example i = 7 matching the second branch gives 5. BitmapHolder.bitmap is null after onCreate. Choosing a pattern or a gradient updates bgImageView.